The vapor diagram code passes bare integers to AWT and text-formatting calls: the file dialog mode when reloading a diagram, saving one or saving a cycle, the date and time styles in the saved cycle header, and the font style for the second cycle's label. A reader has to remember what 0 and 1 mean in each call, and the same number means different things in different places. The arguments should state their meaning directly while behaving exactly as today: same dialog modes, same date format, same bold font. This matches the clean-up being done in the other chart classes.

Right now VaporDiagram builds its reload dialog with mode 0 and both save dialogs (diagram save and cycle save) with mode 1. The cycle export formats the current date with getDateTimeInstance(1, 0, NumericUtils.usLocale), and the cycle2 label uses new Font("TimesRoman", 1, fontSize + 2). These all work, but the numbers are opaque. The date call is the worst case: 1 and 0 look like flags, and it is easy to misread which one is the date style and which is the time style.

I want each integer replaced by the named constant that has the same value, so behavior does not change. FileDialog.LOAD is 0 and FileDialog.SAVE is 1, so the reload dialog stays an open dialog and the two saves stay save dialogs. In DateFormat, FULL is 0 and LONG is 1. The first argument is the date style and the second is the time style, so the call becomes LONG for the date and FULL for the time. I have to keep that order. Swapping them would silently change the header text written into saved cycle files. Font.BOLD is 1, so the label stays bold.

I could add a comment beside each number instead, as some of the other chart classes currently do. But a comment can drift away from the value it describes, while a constant cannot. The same kind of replacement is going into MixtureChart, PsychroChart, ValueEditorPanel and RangeDialog: cursor codes, ItemEvent.SELECTED and Font.PLAIN. Using constants here keeps VaporDiagram in line with them.

Because every value stays numerically identical, there is little to test beyond making sure nothing regresses. The reload dialog should still open files, and both save paths should still offer a save dialog. The header line in a saved cycle file should keep the same long-date, full-time layout in the US locale; a check on that line would catch an accidental swap of the two style arguments. The cycle2 label should still draw in bold TimesRoman two points larger than fontSize. Other bare integers in this file probably deserve a look later, but I am limiting this to the calls above.